The payment bottom sheet fetches its payment method interactor and checkout reducer from the select-payment-method dialog's component through fields that component probably no longer offers. That lookup needs to follow the component's current accessors so the bottom sheet builds and runs again.

Today BasePaymentBottomSheet casts itself to SelectPaymentMethodDialog and reads dialog.component.getValue() as a DelegatingCoreComponent. From it, it pulls interactor.getValue() and reducer.getValue(), then casts them to PaymentMethodInteractor and CheckoutReducer. CheckoutReducer now lives in app.checkout as a Store2.Reducer over CheckoutResult and CustomerInfoViewState. The component probably exposes its dependencies through getPaymentSdkService() and getDefaultServices() rather than lazy interactor and reducer fields. I will switch the two lookups to those accessors and keep the same casts and local names, so the rest of the method does not change.

I am leaving the surrounding constraints alone. The cast to SelectPaymentMethodDialog still throws for any other subclass, and requireActivity() still needs the fragment to be attached. Before relying on the casts, I still need to confirm that getPaymentSdkService() really returns a PaymentMethodInteractor and getDefaultServices() a CheckoutReducer, because a mismatch would only show up at runtime. A test should open the sheet as a SelectPaymentMethodDialog and check that both objects resolve without a ClassCastException.